The recording service passes a bare literal 128, explained only by a comment, as the microphone foreground-service type. This is hard to read and easy to get wrong. It should name the platform's type instead, with no change in behaviour.

Right now `RecordingService` builds its notification and then checks `Build.VERSION.SDK_INT >= 29`. On 29 and up it calls the three-argument `startForeground` with the integer 128. A comment says this is `FOREGROUND_SERVICE_TYPE_MICROPHONE`, or 1 << 7. Below 29 it uses the two-argument overload. The magic number works, but it depends on the comment staying correct and tells a reader nothing. Other files are getting the same cleanup, with named colours like `Color.WHITE` and `C.BG` replacing raw literals, so this fits that pass.

I'll import `android.content.pm.ServiceInfo` and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` directly. The comment can then go, since the name explains itself. The API 29 guard and the fallback branch stay as they are, because that overload is still API 29 only. The constant is a compile-time int, so it is inlined and the value passed does not change. The manifest's service type declaration probably needs a quick look to confirm it still agrees with microphone. A test only needs to confirm the service still enters the foreground with the microphone type on API 29 and above.